The home screen has a membership entry and an integral (points) figure, but tapping either one does nothing. Tapping the membership entry should open the membership screen, and tapping the integral figure should open the user's own points screen, so both can be reached from home.

HomeFragment sends its taps through a switch on the view id inside the click handler. Cases like R.id.ll_jiafen start PointsActivity, and ids that are not listed fall through to a default that does nothing. The layout probably already has ll_membership and tv_integral, but neither has a case, so tapping them has no effect. The fix is to add two cases that follow the existing pattern. Each one starts an explicit Intent for MembershipActivity or MyIntegralActivity and then breaks. Their imports go next to the other module imports. Using the same switch keeps all home navigation in one place, so I don't attach separate listeners.

I still need to check two things. Both views must actually have this fragment registered as their click listener, probably wherever the other views are wired. Both activities must exist and be declared in the manifest. Otherwise the tap either does nothing or crashes. A UI test should tap each view and check that the expected activity starts. It should also confirm that ll_jiafen still opens PointsActivity.